When boarding times are rounded to the minute, tapping "now" in the custom date-time picker and then "done" can make the train list show a departure time different from what the picker's wheels displayed. The chosen time should match what the user saw.

The picker's wheels step in five-minute increments. The system setting SPAP.J.TicketLess.RoundUpBoardingTime of "1" rounds the boarding time up to the minute, which is finer than the wheels can show. When now_time is tapped, the picker probably stores the exact rounded time while the wheels snap to a nearby five-minute slot. The done_button then passes on the stored value, not the one on screen. So the time written into ticket_departure_time need not be the one the user saw. The fix belongs in the picker's "now" handling, so that the value it keeps is the one the wheels display. I still need to read that code to see exactly where the two come apart.

I'll test it through the existing searchTomorrowAtThree helper with the setting switched on. The test taps change_date, then now_time, and reads the time part of what the dialog shows. After tapping done_button, it asserts that ticket_departure_time equals that shown time. Comparing against what is displayed, not a computed value, keeps the test independent of the wall-clock time when it runs.